Three Robolectric tests build the driver's HomePageViewModel by hand, each repeating the same four-argument wiring: the home-page use case, the cargo form-schema use case, the cargo repository and the list-home update storage. This is noisy and easy to let drift. When the view model's constructor changes, all three copies have to be edited. I want one shared way in the test support code to get this view model from a signed-in driver Retrofit.

Today HomePageViewModelTest, CargoAroundMeScreenTest and DashboardScreenTest each build a HomePageViewModel in the same way. They wrap AppHomePagesRepositoryImpl in GetAppHomePageUseCase and CargosRepositoryImpl in GetCargoFormSchemaUseCase, both over the driver's Retrofit with Dispatchers.IO. They also pass a DriverCargoRepositoryImpl and a ListHomeUpdateStorage built on the application context. Each test file also pulls in the same long import list just to do this. I'll add a top-level homePageViewModel function to the shared testing helpers file. That file already holds things like issueWaybills on BackendServer. The function takes the driver Retrofit, the cargo repository, a Context and the Json. I pass the DriverCargoRepositoryImpl in rather than building it inside, because the two screen tests reuse the same `cargos` instance for MyLoadsViewModel and CargoAroundMeViewModel, so they need to share it.

The helper file needs imports for AppHomePagesApi, the two repository impls, DriverCargoRepositoryImpl, both use cases, ListHomeUpdateStorage and HomePageViewModel. I expect CargoApi and Context are already imported there, but that needs a check. The call sites then drop their now-unused imports. In HomePageViewModelTest I'll also swap the hand-rolled looper-idling deadline loop for the existing idleUntil helper. The tests should keep asserting the same things: a Success state, the driver UserContext, and the banner ids, so the refactor can be shown to change no behaviour.